The connect screen has several rough edges. Tapping GO twice quickly can start two connection attempts. If the saved location index no longer fits the server list, or the list is still loading, GO crashes the app instead of doing nothing. The login ID is only remembered if the user taps "Set Login ID", so a typed ID is often lost on the next launch. The debug log callback keeps the activity alive after it is recreated. I want one connect per tap, no crash and no error without a location, and the ID kept as typed.

Today connectRoutine launches a coroutine on every tap. If isConnected is false, it indexes locations.value directly with selectedLocationIndex and calls connectFn with the stripped, lowercased name and the login ID. Nothing stops a second tap from launching a second connect while the first is still waiting. The isConnecting state is declared with rememberSaveable, but this routine never reads or sets it. The direct index throws when the list is empty while it loads, or when the index saved under "selected_location" points past the end of a shorter list. The comment above the index already admits this case for the dropdown, which just shows an empty label.

For double taps, I guard at the top of connectRoutine. If isConnecting is set, the tap returns. Otherwise the flag is set before the launch and cleared at the end of the coroutine. Both toggles, connect and disconnect, go through the same guard. Because the flag now carries real meaning, it has to be plain remember rather than rememberSaveable. A saved true from a connect cut short by recreation would otherwise come back and block GO for good, since the coroutine that would clear it belongs to the old composition. Putting the reset in a finally block is tempting, but it gains little here. A cancellation only happens when that composition is leaving, and the remembered flag leaves with it.

For the missing location, I use getOrNull on the list. When it gives null, I skip connectFn and use an empty, false result. That flows into the existing failure branch and sets isConnected to false. I still need to confirm that this branch does not replace the status with an empty string. The intent is that the status stays "Tap the carrot to connect!", with no error shown. I prefer this to clamping the index, because clamping would quietly connect to a country the user never picked.

The login ID is written to sharedPreferences only from the "Set Login ID" button. I move the putString for "login_id" into onValueChange, using the filtered digits, so every edit is saved. The button keeps its job of hiding the keyboard and clearing focus, and I update its comment to say so. Writing on every keystroke through apply() is cheap enough for at most 16 digits.

The debug callback is stored by App and outlives the activity. Right now it captures the activity through runOnUiThread. Posting through a Handler on the main looper keeps the hop to the UI thread without holding a reference to the activity. The connect body elsewhere should also stop swallowing CancellationException in its broad catch, so that a cancelled connect is not turned into an error string.

Tests should pin several things. A relaunch restores the typed ID without tapping "Set Login ID". An out-of-range saved index, such as 9, leaves GO doing nothing and the default status in place. A double click on GO brings the tunnel up only once, which I can count as "Tunnel up" lines in the debug log written since the location list appeared.